Tapping a link in the data collection warning dialog should still open the matching static page in the app. This code must keep working with the callback type that the click-span helper now expects, so that the dialog's links keep working.

Right now I walk every URLSpan in the dialog's text. For each one I attach a UrlClickSpan whose lambda takes the url and hands it to webpageHelper.openStaticPage on the application. The new span goes on before the old one comes off, because getSpanStart and getSpanEnd return -1 once a span is detached, and removing the URLSpan stops both spans from handling one tap. The UrlClickSpan constructor probably no longer accepts a plain typed lambda. It seems to want the callback wrapped through androidx.compose.runtime.h2, which takes an untyped argument and an extra integer, 30. The name and that number are unclear to me, so I still need to check the other callers and match them instead of guessing.

Because the wrapper passes the argument as Any?, I declare the lambda parameter as Any? and cast it to String before calling openStaticPage. That cast fails if the value is ever null or not a String. The span should always hand back the URLSpan's url, but I want to confirm that. I keep the order of setSpan and removeSpan and the span range exactly as they are. A test should tap a link in the dialog and check three things: openStaticPage gets the original url once, the clickable range matches the old span's range, and no leftover URLSpan opens the link a second time.